Two Spotify playlist requests, the page fetch and the track count/duration fetch, each hardcode a page size of 100. The playlist model already defines its own page size. Both requests should use that shared value, so paging and offset arithmetic stay consistent if it ever changes.

Right now the paged playlist fetch builds its request map with "limit" set to a literal 100. It clamps a negative offset to 0 and passes the result to Playlist.fromSpotify. The TrainerPlaylist refresh builds the same map with the same literal 100, plus a "fields" filter of total and track durations. The paging logic probably relies on Playlist's own ITEMS_LIMIT to compute offsets. If that constant and these literals ever differ, pages would overlap or skip tracks. The comment about 100-track pages and offset 200 fetching 201 to 300 would also go stale.

I'll replace both literals with Playlist.ITEMS_LIMIT rather than adding a local constant in this class, so there is a single source of truth. I still need to confirm that ITEMS_LIMIT is 100 and within what the API accepts. The offset clamping and the fields filter stay as they are. A test should check that both requests send a limit equal to Playlist.ITEMS_LIMIT.